The shared-preferences helper lives in a bare top-level `prefs` package, and this file still imports the deprecated Firebase KTX entry points for remote config. Both should move: AppPrefs belongs under the app's `app.prefs` namespace, and Firebase access should use the current main-module APIs.

This common feature file imports `Firebase`, `get` and `remoteConfig` from the `ktx` packages. Those are the old extension modules. Firebase now exposes the same names directly under `com.google.firebase` and `com.google.firebase.remoteconfig`. It also imports `prefs.AppPrefs`. The preferences object is being reorganised as `app.prefs.AppPrefs`, a Kotlin object with `@JvmStatic` accessors such as `getString`, `putString`, `putBoolean` and `put`. Callers elsewhere that used `setBoolean` or `saveString` are moving to the put-style names.

Here I only need to swap the imports. The call sites keep the same names, so their bodies can probably stay as they are. I could add a typealias in the old package instead, but that would leave two homes for one object. Re-pointing every importer, both Java and Kotlin, is cleaner. A build is the main check. The `ktx` imports must not linger anywhere, and `AppPrefs.preferences` must still be set at start-up before this code reads it.